The member space screen opened by tapping a publisher's avatar shows the username, the follow button and the plan count. It does not show the titles the member holds, such as "点子王". A visitor should see those titles there, one entry per held title, so a member's standing is visible at a glance. The review fixtures also should not need hand-set IDs.

Right now the test for this screen only checks that tapping user_head_image opens UserInfoActivity, that tv_username reads "发布者", that tv_times2 matches the number of plan rows for OWNER, and that follow/unfollow toasts work. Nothing covers titles, because the activity does not render them. I want the screen to read the member's title rows, probably by joining member_title to title, and fill a container, clv_titles, with one child per title. The layout and the activity code change too, and the fake backend state probably needs to serve those rows.

For the test, I insert a member_title row linking OWNER to the title named "点子王", but only if no row exists yet, so a seeded or shared fixture is not duplicated. Then I assert clv_titles has exactly one child. Separately, the review insert in the colour-scheme test hard-codes review_id to "R" for every row. I drop that and let the insert assign its own id, which probably means the state layer now generates review ids. That still needs checking.